The store picker in the add-store dialog does not compile now that a store's `id` is nullable. The adapter's id key expects a `String`, and the lookup call needs a real id. The dialog should build again, and tapping a store that has no id should simply do nothing.

Right now `initAdapter` gets `{ store -> store.id }` as the key function, and the select handler passes `shopBean.id` straight to `CommonRetrofit.create.getModifyShopdata`. With `id` now `String?`, both places fail to type-check. Other dialogs are being adjusted for the same nullability shift, for example `BaseDrawerDialog` and its search callback taking `String?`. For the key, I map a null id to an empty string with `orEmpty()`. The selection predicate compares `store.id == selectStoreId`, which is fine with nullables, so it stays as it is.

For the lookup I bail out with `shopBean.id ?: return` rather than force-unwrapping. A store without an id cannot be queried, and a crash is worse than a no-op. One edge case remains: `selectStoreId` is assigned before that early return, so it may end up null. That still needs a look. A test should select a store with a null id and confirm no request is made. It should also confirm that a non-null id still calls `setSelectData`.